Logging across the app is split between several Logger classes in different packages, each with terse one-letter methods such as e and d. The FFmpeg command builders still log through the old short-named calls. They should use the one shared Logger with readable, level-named methods, so logging is consistent and easy to read across the codebase.

The FFmpeg command builders currently log with Logger.e in three places: changeVolumeAndTrimAudio (under the "jdoe" tag), mergeVideoAudioArgs, and trimMusicArgs. The shared Logger in common.utils names its methods by level (error, debug, info, warning, verbose), so the single-letter e does not fit it. In each of these spots I call Logger.error with the same tag and message. That keeps the log level at error and leaves the returned argument arrays unchanged. I am not downgrading these messages to debug, even though they read like tracing, because this is a consolidation and should not change behaviour. If the level is wrong, that is a separate decision.

The import for this file still needs a look to make sure it resolves to common.utils.Logger rather than an older package. Other callers are moving the same way, for example VideoMaker and the ad classes. Any leftover e or d calls elsewhere would stop compiling, so a build is the real check. A test only needs to confirm the argument arrays are unchanged.